The admin endpoints for SPUs (and the related SKU, shelf, supply-price and cause-department supply-price admin endpoints) take JSON request bodies, but any constraint annotations on those DTOs are never checked. Missing or malformed fields go straight into the business layer and fail there, or worse, get saved. Requests to these POST endpoints that break the declared DTO constraints should be rejected at the controller boundary with a validation error before any business logic runs. The request and response shapes should otherwise stay as they are.

Right now every write or query endpoint in SpuAdminController binds its body with a bare @RequestBody. That covers saveSpu with SpuDTO, updateSpuDetails with ApiRequest<UpdateDetailsDTO>, checkComposeSpu, submitOa and enableSpu with SpuIdsDTO, saveImportSpuInfo with a List<ImportSpuExcelOfModeDTO>, pushWms and spuDetails. Spring deserializes the JSON and hands the object directly to SpuBiz. Bean Validation is never triggered, so whatever constraint annotations sit on these DTOs have no effect. A request with an empty ID list or a missing required field gets all the way into the business layer.

The cause is simply that nothing asks for validation. Spring MVC validates a @RequestBody argument only when the argument is marked @Valid or @Validated. I'm going with jakarta.validation.Valid on each parameter rather than @Validated on the class. The class-level annotation switches to method-level validation through a proxy, which throws a different exception type and would probably need its own error mapping. Per-parameter @Valid keeps the failure inside the normal MethodArgumentNotValidException path. It also stays consistent with how the sibling controllers are being updated at the same time: SkuAdminController, SkuSupplyPriceAdminController, SkuShelfAdminController and PsCauseDeptSkuSupplyPriceAdminController all get the same treatment. The only other change needed in this file is the jakarta.validation.Valid import.

Several edge cases are worth a look. Many of these bodies are wrapped in ApiRequest<T>. @Valid on the wrapper validates only ApiRequest's own constraints and does not cascade into the payload unless ApiRequest marks its data field with @Valid. I still need to check that field. If it isn't annotated, validation of UpdateDetailsDTO, SpuDetailsQueryDTO and the rest silently won't happen. The same concern applies to ApiRequest<List<ComposeSpuDTO>>, which needs the cascade to reach the list elements.

saveImportSpuInfo is a raw List<ImportSpuExcelOfModeDTO>, and for that case @Valid on the parameter probably does not validate each element. The list itself carries no constraints, and element cascading normally needs a container-element @Valid or method-level validation. I'll confirm how the current Spring version handles this before relying on it. The remaining endpoints in the file that still use plain @RequestBody should probably also get a look, since the change only touches some of them.

Beyond this file, a few things need checking. The DTOs need real constraints such as @NotNull, @NotEmpty and @NotBlank on the fields the business layer actually depends on. A validation implementation has to be on the classpath, otherwise @Valid does nothing. Most importantly, whatever global exception handler produces ApiResponse needs to turn MethodArgumentNotValidException into the usual ApiResponse error shape. Without that, clients would get Spring's default 400 body instead of the envelope they expect. The other controllers should share that handler.

Tests should pin down the behaviour at the web layer. A MockMvc test posting a SpuIdsDTO that breaks its constraints to submit_oa or enable_spu should get the validation error response, and SpuBiz should never be invoked. A valid body should still reach SpuBiz and return success exactly as before. One test should send an ApiRequest whose inner payload is invalid, for example to spu_details, to prove that validation cascades through the wrapper. Another should send a list containing one invalid ImportSpuExcelOfModeDTO, so that whatever element-level behaviour we settle on is stated explicitly in a test.